The guide widgets take their dimensions and colours from holder classes in com.client.core.guide, such as DimenRes and ColorRes, instead of from the app's own generated R class. This makes simple views like the round-rect page indicator depend on an unrelated core package just to look up resource IDs. It also scatters resource references across two conventions. The indicator should read its corner radius, slot width, track colour and highlight colour straight from the miservice app's resources. Its drawing behaviour should stay exactly as it is.

GuideRoundRectIndicatorView reads two dimensions when its fields initialise: cornerRadius from DimenRes.miui_guide_indicator_rect_corner and itemWidth from DimenRes.miui_guide_indicator_rect_item_width. In onDraw, when the index check passes, it paints a track i2 slots wide, centred in the view, using ColorRes.miui_guide_detail_rect_indicate_color. It then paints the highlighted slot at currentIndex plus indicatorOffset using ColorRes.public_blue_color. The only thing that ties this view to com.client.core.guide is those four lookups. The same pattern shows up in the dot indicator, GuideProgressTextView and TopicDetailFragment. I'm moving them all to com.miui.miservice.R together so the guide package uses one source for resource IDs.

I'm not adding a local wrapper or keeping the holder classes around as aliases. That would only keep the indirection alive. I'm referencing R.dimen and R.color directly, with the same resource names. That keeps the change mechanical: the track geometry, the offset arithmetic, the condition on i3, and the drawRoundRect calls all stay as they are. The one thing I have to confirm is that each of the four names actually exists in the app module's values. If one only lives in the core module, the build fails at compile time rather than at runtime, which is the better place to catch it. I'm also dropping the DimenRes and ColorRes imports so nothing in the file still points at the old package.

Once every guide file is migrated, the old holder classes may have no callers left. Whether they can be deleted still needs a look across the rest of the project. For testing, a rendering check is enough: a four-slot indicator at index 1 with offset 0.5 should draw the highlight between the same pixel bounds as before, and the track and highlight should use the same colours as before.